PlacesComponent depends on the message-builder helper only to test one bit of the autocomplete options, and it takes LogConfig from the app.log package instead of the shared logging package. Drop that dependency and use the logging package, keeping the radius logic exactly as it is.

Right now PlacesComponent imports app.builder.MessageBuilder for one purpose: calling MessageBuilder.hasFlag(options, 2) when it computes the search radius. When that flag is set and userLocation is non-null, the radius is userLocation.accuracy. Otherwise it is 30000.0F. Pulling in a message-building class just to test one bit couples places to an unrelated module. The other option is to move hasFlag into some shared utility, but a bitwise check is trivial and clear to read inline, so I'll write (options & 2) != 0. I should make sure hasFlag really means a bitwise AND test and not equality with 2, so the behaviour stays the same.

LogConfig now comes from the logging package, so the import changes to logging.LogConfig. Other callers of MessageBuilder.hasFlag may still exist elsewhere and I'll leave them alone. A test should check the radius in every case: flag set with a location gives the accuracy, flag set without a location gives 30000, flag clear gives 30000, and options with other bits set alongside 2 still count as the flag being set.